AuthController's screen accessors are becoming ordinary methods, so Kotlin views that read or assign its screen as a property will stop compiling. The phone authorization view should keep its current behaviour and compile against the new accessors.

PhoneView uses property syntax on `authController` in two places. After a successful SMS request, `onNext` assigns `screen = SMS_CONFIRM`. In the title logic, it reads `screen` to pick a title string. Both go through `authController?.`. AuthController is probably being reshaped so that its screen getter and setter are Kotlin functions rather than property-style Java accessors, and the property syntax then no longer resolves. I could turn `screen` back into a Kotlin property with a custom setter. However, the setter changes the visible screen, and there is a separate no-UI-update variant. Explicit `getScreen()` and `setScreen(...)` calls make that side effect plain at the call site, so I keep them as method calls.

The null-safe calls stay. With a null controller, the screen switch is skipped, and `getScreen()` yields null, which falls back to the authorization title as the comment says. EmailView and NewRegEmailView need the same treatment, including `getOnboardingData()` and `setScreenWithoutUiUpdate`. Other Kotlin callers may also need checking. A test should pin down two things: a successful SMS request moves the controller to SMS_CONFIRM, and each screen still maps to its title.